The release table-of-contents screen has no registered view model in the activity's view-model factory, so the screen has no way to get its ReleaseViewModel. Please wire it into the factory with its real dependencies: the release fetch, the chapter and session source, playback, network policy, the login check and the login destination. The screen should load its release and chapters like the other release screens.

The provider map in ViewModelCBuilder maps each view-model class name to a Provider that builds it from appComponent. It has entries for SpeedPickerViewModel, BookmarksViewModel and ReaderThemeViewModel, but none for app.release.toc.ReleaseViewModel. ReleaseViewModel is now public, with public properties, and its constructor takes a ScreenNavigator, a FetchReleaseUseCase, a SessionState, a SessionRepository, a PlaybackController2, a NetworkPolicy, an AuthInteractor, an app.intent.DownloadManager and the SavedStateHandle. I add an entry for it in the same style as the bookmarks one. I build a single toc.SessionRepository from the beat database's chapterDao and the playback state dispatcher. I pass that one instance both directly and wrapped in toc.SessionState, so both read chapters through the same repository. FetchReleaseUseCase gets the session token and the release repository. NetworkPolicy and DownloadManager are created inline, like NetworkPolicy already is for bookmarks.

A view model further down in the builder also takes a SessionRepository now, placed before handle, so I add one there too. The activity's key map must grow from 77 to 78 and include "app.release.toc.ReleaseViewModel". Probably the builder's expected size has to change the same way. A test should check that the factory resolves ReleaseViewModel with a release_id argument, and that the key count matches the number of entries.